The ad API names don't match what the methods do. AdsService sends a "LoadAdsInfo(true/false)" message but calls a visibility setter, and on destroy it calls a "pause" that actually stops the ad manager. The names need to say what actually happens, so service and lifecycle code stop being misread.

In AdsService, message cases 0 and 1 log "LoadAdsInfo(true)" and "LoadAdsInfo(false)", but they call LiveDataManager.setAdsVisible. That method forwards to AdsController.setAdEnabled, which really calls adsManager.startAds(isFirstLoad), so the flag means first load, not visibility. onDestroy calls pauseAds, which goes through release to adsManager.stopAds, a full stop. Further down, startAd builds a new AdsManager, and stopAd only asks adsCache to requestLoad. Every name hides the real behavior.

I'll rename all of them to match the AdsManager calls underneath and leave the behavior alone: loadAdsInfo(isFirstLoad) and stopAds on LiveDataManager, and init, startAds, loadAdLayer and stopAds on AdsEventHandler and AdsController. The class comment on ordering needs the new names. Every caller has to move at the same time, including the LiveDataManager setup and the state-2 branch. A test should check that each service message still reaches adsManager.startAds with the same flag, and that destroy still stops the ads.